The group-join click handler holds the participation's activity id in a snake_case local, `a_id`. That doesn't fit Java naming and hides what the value is. Give it a clear camelCase name so the SKU callback is easier to read. Behaviour must not change.

Right now the handler reads the activity id from `this.participation.getActivity_id()` into `a_id`. It does this before it checks `current.goodsDetail`. Then the lambda passed to `EntityHelper.getInstance().show` passes that captured value to `current.onSkuSelected`. The comment says the id is captured early so the later SKU callback uses it even if state changes in the meantime. The rename keeps that, because the local stays effectively final and is still read at the same point. I rename it to `activityId` and update the one use inside the lambda. I leave the getter `getActivity_id()` alone, since renaming it would touch the model and probably other callers.

The same cleanup fits elsewhere. In `InviteInfoCallback`, `invite_config` becomes `inviteConfig`. In `HomeUserInfoCallback`, the vague `borderConfig`, `borderConfigTemp` and `localItem` become names that say they hold span info. No new test is needed beyond compiling. An existing test of the join flow should still show that `onSkuSelected` gets the participation's activity id, and that nothing happens when `goodsDetail` is null.